DeferredValue reaches Kotlin reflection descriptors through short, unclear member names: `w()` on a classifier, `o()` on a class descriptor, and `d_3` on each constructor. It also needs an unchecked cast to a collection of constructor descriptors. The class should use the descriptors' real API instead, so its intent reads plainly and it stays in step with the other mapping code being moved onto named members.

Today `invoke` branches on `caseIndex`. Case 0 takes `source` as a ClassifierDescriptor, calls `w()` to get the constructor and builds a value from `n6.G_2.c`, an empty argument list, a ScopeProvider and `LockBasedStorageManager.NO_LOCKS`. Any other index iterates `(source as ClassDescriptor).o()` after an unchecked cast to `Collection<ClassConstructorDescriptor>`. It calls `d_3` with `extra` cast to TypeSubstitutor and collects the results in a SmartList. These names probably correspond to `typeConstructor`, `constructors` and `substitute`. Using those properties directly gives a typed collection, so the cast and the ClassConstructorDescriptor import can go. The alternative of keeping the opaque calls and documenting them would leave the unchecked cast in place, so I prefer the named members.

Behaviour should not change. The cast to TypeSubstitutor stays inside the loop, so an empty constructor collection still never casts `extra`. I'll update the doc comment to say "constructors" and "substitute". `n6.G_2.c` and ScopeProvider stay as they are. I still need to confirm that `substitute` returns what the list expects. A test should cover an empty constructor set with a non-substitutor `extra` (no exception), a class with several constructors (one entry per constructor, in order), and case 0 still yielding the same default type.